The native ad binding in ArticleAdapter uses unclear local names: `iconNative` holds the ad's media content, not an icon, and `theIcon` is the icon view. Anyone reading the fallback from icon to main image has to work out what each variable is. The names should say what they hold, and behaviour must not change.

When ArticleAdapter binds a native ad, it reads `nativeAd.icon` and `nativeAd.mediaContent` and looks up the `R.id.ad_icon` ImageView. If there is an icon, it shows its drawable. Otherwise, if media content exists, it shows `mainImage`. With neither, the view is set INVISIBLE. The logic is fine, but `iconNative` suggests a second icon when it is really the media content. That makes the fallback look like icon-versus-icon. `theIcon` says nothing about it being a view. I'll rename them `mediaContent` and `iconView`. The other model classes in this pass get the same kind of cleanup, such as `k` becoming `builder` and `i` becoming `mask`.

This is a pure rename. I'm leaving the conditions, the stray semicolon after `setImageDrawable` and the INVISIBLE choice as they are, because that comment explains INVISIBLE keeps the layout stable. `mediaContent` also matches the property it reads. Nothing outside this block depends on local names. A binding test should still check all three branches: icon shown, main image used as the fallback, and the view invisible when both are missing.